The event converter still works only on our own messaging event classes, while the tracing code is moving to the OpenCensus trace types (span context handling already points there). Callers holding OpenCensus events cannot use `toReceivedEvent` or `toRecvEvent` today. Both methods should accept and return the two OpenCensus message event forms, the newer `MessageEvent` and the older `NetworkEvent`. They should convert in either direction and keep the message id and the uncompressed and compressed sizes. The direction or type should map the same way it does now. Without this, the two event APIs cannot coexist during the migration.

Right now `toReceivedEvent` takes a messaging `BaseEvent`. If it is already a `ReceivedEvent` it returns it unchanged. Otherwise it casts to the messaging `MessageEvent`, maps `Direction.RECV` to `Type.RECEIVED` and anything else to `Type.SENT`, and rebuilds with `ReceivedEvent.of(type, data)`, copying the timestamp and sender. `toRecvEvent` does the mirror image: `ReceivedEvent.Type.RECEIVED` becomes `Direction.RECV` and every other type becomes `Direction.SENT`. Both start with `Preconditions.checkNotNull(event, "event")`. The class comment says the converter keeps data, timestamp and sender.

I need this to work on the OpenCensus types because the rest of the tracing code is switching to them. That includes `io.opencensus.trace.SpanContext` in the binary format code. The naming is confusing. In OpenCensus, `MessageEvent` is the newer form with `Type.RECEIVED`/`Type.SENT`. `NetworkEvent` is the older one with `Type.RECV`/`Type.SENT`, and `BaseMessageEvent` is their common parent. So our old `ReceivedEvent` role is taken by OpenCensus `MessageEvent`, and our old `MessageEvent` role by `NetworkEvent`. I have to be careful that the identifiers I keep still mean what the comments say. The payload also changes shape. These events are built from a type plus a message id, with uncompressed and compressed sizes set on the builder. So the conversion copies `getMessageId`, `getUncompressedMessageSize` and `getCompressedMessageSize`, and the data, timestamp and sender fields no longer come into it. The class comment has to say that.

I considered keeping the messaging classes and adding separate OpenCensus overloads beside them. That would leave two parallel converters for what is one migration. I prefer to keep the public method names `toReceivedEvent` and `toRecvEvent` and the same shape: null check, identity return for the target type, then a cast and rebuild. Only the types change, to `BaseMessageEvent` in and the matching OpenCensus type out. Callers then change only their imports.

The edge cases stay as they are. A null argument still fails the precondition check. An event that is already the target type comes back as the same instance. Any `BaseMessageEvent` that is neither subtype still hits a `ClassCastException` on the cast, which the Javadoc already admits. The direction mapping is still asymmetric: only the receive value maps to the receive value, and everything else collapses to SENT. I keep that as it is rather than adding a branch for hypothetical future enum values. Every call site of `EventConverter` probably still builds or expects messaging events, and each one needs a look so it passes OpenCensus objects instead.

A test should check the type mapping in both directions: `RECV` to `RECEIVED`, `SENT` to `SENT`, and back. It should check that the message id and both sizes survive a round trip from `NetworkEvent` to `MessageEvent` to `NetworkEvent`, and the reverse. It should also assert that passing an event that is already the target type returns the same reference. Finally, a null argument should throw from the precondition.